The common title bar only accepts a plain back callback, so a click listener such as InitTriggerListener, which expects a part id, cannot be hooked to it. The back id also exists only as the bare literal 81. Back clicks should reach such listeners with an id both sides share.

Today InitTriggerListener.onTitleBarClick reacts only when the id equals the literal 81. It drops the click if the host has no controller yet. Otherwise it may create a back presenter through createBackPresenter, cast it to PlainWebPresenter, attach the owner and call init, and then it calls onBack on the holder's back presenter. Nothing ties 81 to whatever emits the click, and CommonTitleBar exposes only setOnBackClickListener with a no-argument lambda. I want the interface itself to carry a BACK constant of 81. Then the title bar and the listener read the same value, and the comparison in InitTriggerListener uses the name, not a number.

For the title bar, I would rather feed the listener through the existing backClickCallback than add a second callback slot. Setting a listener then wraps it to report BACK. One edge case follows from this: whichever of setOnBackClickListener or the new setter runs last replaces the other. I also add an accessor for the title TextView that returns the secondary title when titleMode is TYPE_SECONDARY and the primary one otherwise. The presenter call becomes bind(owner). That method is probably being introduced on PlainWebPresenter in place of attach, and other callers of attach still need a look. A test should check that a back click on the bar delivers BACK to the listener, and that InitTriggerListener still binds and initialises the created presenter before calling onBack.